The static field on BaseTestlet is named `dispatcher`, but it holds shared state that many tasks reach into. TestletFinishTask should refer to it under its new name, `sharedState`, in both the end-of-round path and the final teardown path. The name should say what the field is, and every caller has to compile against the renamed field.

TestletFinishTask reads the static `BaseTestlet.dispatcher` in two switch branches. In case 0 it null-checks the field and calls `shutdown()`, then hides the imageSaver's buttons and view. In the other branch it null-checks the field, calls `release()`, hides the view and hands off to `PreviewManager.instance`. The field is being renamed to `sharedState`, probably because its value is shared across testlets and is not just a dispatcher. Once the rename lands, these references no longer compile.

I'm keeping this a pure rename. The null checks, the order of calls and the hide steps stay the same, so behaviour does not change. CleanupTask and UiActionRunnable read the same field and need the same update, and UiActionTask is picking up the `tag` and `mediaHelper` renames at the same time. I still need to search the project for any other `BaseTestlet.dispatcher` users. No new test is needed beyond a clean build. If I wanted one, it should check that shutdown and release still get called when the field is set and are skipped safely when it is null.